Clean up the WIP cost initialization list plugin without changing how it behaves. The basic cost-center filter compares `orgduty` against a bare `4L`, so a reader cannot tell which duty this means and it can drift from the shared duty definitions. The component-list save error path wraps its message lookup in redundant casts, which pulls in imports used nowhere else. A price-dataset helper stores its result in a local variable only to return it. The init-status check returns boxed `Boolean.TRUE`/`Boolean.FALSE`. The code should read clearly, use the shared duty constant, and keep the same results and messages.

Today, when the component-list import fails to save, the error message is taken from the first validate error's first error info. That lookup goes through explicit casts to `ValidateResult` and `OperateErrorInfo`. The `getValidateErrors()` call probably already returns a typed list, so those casts add nothing. They are also the only reason the two imports exist. I can call `.get(0).getAllErrorInfo().get(0).getMessage()` directly and drop both imports. I still need to confirm the generic types compile without the casts. The result must stay the same: use `resultOp.getMessage()` when the validate errors are empty, otherwise the first error's message. That message is then logged and thrown as an `IllegalStateException`.

The cost-center query keeps only basic accounting cost centers. The comment says exactly that, but the filter compares `orgduty` with a literal `4L`. The project has `DutyIdConstants` in the cad common constants, and `BASIC_PRODUCT_ID` is the named duty id for this. I'm relying on it being the same value as 4, which I should check before switching. Using the shared constant keeps this filter in step with the other code that filters by duty. I considered a local constant in this class, but that would just repeat a value that already has a home.

The price-dataset method assigns the result of `WipCostInitHelper.getPriceDataSet` to a local and returns it. It can return the call directly. The early `return null` when there is no current period stays as it is.

The method ending in the "当前成本账簿已经结束初始化" check sets `args.setCancel(true)` and returns `Boolean.FALSE`, and returns `Boolean.TRUE` otherwise. Switching to the literals `false` and `true` is fine whether the declared return type is `Boolean` or `boolean`, because autoboxing yields the same cached instances. Callers that unbox or compare the value see no difference. The cancel flag and the localized message are unchanged.

Nothing else needs to change outside this file as long as `DutyIdConstants` is on this module's classpath. The `CadEmptyUtils` guard around the cost-center query stays. A test should pin down four things:
- A failed save with validate errors still throws the first error's message.
- A failed save without validate errors still throws `resultOp.getMessage()`.
- The cost-center query returns only centers with the basic duty.
- The init check still cancels and returns false once the account book is past initialization.